The bookings store is written against a reactive API whose names tell a reader nothing. Imports come from a package `d.b`, and calls read `.d()`, `.b()`, `.a(...)` and `.c(...)`. Logging goes through `j.a.a_2.a(...)`. Nobody can tell what a stream does without guessing which operator each letter stands for. I want this class written against the ordinary, named RxJava 2 API (`io.reactivex`) and to log through Timber, with exactly the same behaviour as today. The sibling stores should get the same treatment so the data layer reads one way throughout.

Right now `BookingsStore` builds its `state` from a `BehaviorSubject` seeded through `BehaviorSubject.d(b_2.d())`. It uses two subjects of type `d.b.h0.b_2` created with `.b()`, and a chain that ends in `.replay().b()`. `instantCheckIn` and `bookedCourses` compose `Single`s with `.a(...)`, `Single.a(...)` and `.c(...)`. The logic is fine. The trouble is that many operators are a single letter, so reviewing the caching and `takeUntil` behaviour means first decoding what each call is.

I work out each call from how it is used. `BehaviorSubject.d(x)` takes a seed value, so it is `createDefault`. The `d.b.h0.b_2` subjects are the refresh and update triggers and are built with no argument, so they are `PublishSubject` via `create()`. A `.d()` straight after `firstOrError()` or after a `Single` leads into `filter`, `publish` and `Observable.merge`, so it is `toObservable()`. In `instantCheckIn` and `bookedCourses`, the lambda passed to `.a(...)` on the fetched `Single` returns another `Single`, so it is `flatMap`. `Single.a(response)` wraps a plain value, so it is `Single.just`. The `.c(...)` calls that pull out `result()` and convert it are `map`. The log call becomes `Timber.d` with the same message strings. The Optional-like `b_2` holder, with `d()`, `b()` and `a()`, is not part of the reactive library, so I leave it alone.

The tail `.replay().b()` needs the most care. It could plausibly be `connect`, `refCount` or `autoConnect`. The field is a plain `Observable` that callers subscribe to lazily, which rules out a `Disposable`-returning `connect`. I read it as `autoConnect()`: it connects on the first subscriber, never disconnects, and keeps the replayed `InProgress`/`ValueLoaded` sequence for later subscribers. `refCount()` would instead tear down and re-fetch when subscribers drop to zero, and that would change behaviour. The same reading applies to the other stores that end this way.

None of the control flow should move. The cached-bookings read still happens once through `firstOrError()`. `takeUntil` still stops at the first `Error` or `ValueLoaded`, so a cached hit still prevents the auth-state branch from being subscribed. The comment about the LOGGED_OUT order of InProgress, empty ValueLoaded, then Error stays accurate. I also need to check every remaining chained call inside the two `Single` pipelines. After the rename they must all resolve to real RxJava 2 operators, or the class will not build.

This cannot land alone. `VenuesStore`, `UserStore` and `CoursesRepository` use the same `d.b` types and need the same mapping. In `CoursesRepository` the lettered aliases go even further: `a_2` is `BehaviorSubject`, `l` is `Observable`, and `p` is `Predicate`. The build probably needs RxJava 2 and Timber declared directly, and any caller typing against `d.b` classes needs a look. `sessionStore.getAuthState()` is converted with `toObservable()`, so its return type should be checked too.

Tests should pin behaviour, not names. With bookings already stored, `state` should emit a single `ValueLoaded` and never touch auth state. When logged out, it should emit `InProgress(false)` and an empty `ValueLoaded`, then complete. A second subscriber should get the replayed events without a new fetch. `instantCheckIn` should return a successful `ApiResult` built from the booking on success and go through `fromFailedResult` on failure. `bookedCourses` should get matching success and failure tests.